Toast calls across the app pass a bare integer 1 as the duration, for example in the health examination screen's error and request-failed messages. This is hard to read and gets flagged by lint. The calls should use Android's named duration constant, with display behavior unchanged.

Today the HealthExaminationActivity shows toasts with a literal 1 as the duration. One is in the success callback when the result is not successful and shows result.getError_msg(). The other is in onFailure and shows the Request_failed string. On Android, Toast.LENGTH_LONG has the value 1, so a bare 1 already means a long toast, but the reader has to know that. Android's lint also probably complains about a raw int where a @Duration value is expected. I plan to replace the literal with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change how long users see these messages. Keeping LENGTH_LONG keeps the behavior the same.

The same pattern shows up in many other places, including NameActivity, RechargeActivity, PurchaseDetailsActivity and an adapter. I'll make the same substitution everywhere and grep for any remaining makeText calls that still pass 1. Nothing else in these callbacks changes: progress-dialog dismissal, the parsing and the order of calls stay as they are. There's hardly any runtime behavior to test here. A lint run with no WrongConstant warnings on these calls, plus a quick check that the toasts still show as long ones, should be enough.